The boost screen shows the wrong memory numbers: available and total memory look swapped. The listener callbacks deliver values in an order that no longer matches how this screen reads them. Memory figures on the boost screen should be correct again.

In BoostActivity, two anonymous listeners receive memory figures. The ProcessListListener's onProcessesUpdated and the MemoryListener's onMemoryUsage both take totalMemory first and availableMemory second. The interfaces are probably now declared, and called, with available memory first. Kotlin overrides match parameters by position, not by name. So these overrides still compile, but each one names the available value totalMemory and the total value availableMemory, and every use inside the bodies ends up swapped.

The fix is to reorder the override parameters to availableMemory, totalMemory, with the list last, so the names line up with the positions. The bodies can then stay as they are. I could instead swap the names where they are used inside the bodies, but that keeps misleading signatures around. Other implementers of these listeners in the project probably have the same mismatch and still need checking. A test should feed distinct available and total values through each callback and check which one the screen displays.